When one of the selected images fails to upload while publishing a post (动态), the post is not handled as a failure. The failed entry, with an empty filename, still counts toward completion, so the post can go out with a missing image. In the other failure paths the progress dialog stays on screen. A failed upload should stop the post, show "上传失败", re-enable the publish button and close the dialog.

Today the per-image upload callback in ReleaseDyActivity sets the filename and adds the image to imagesList whatever came back. Completion is when imagesList.size() equals selectList.size(). An empty filename from a failed QnUploadHelper.uploadPic is therefore stored and counted, and baseCallback.response goes out with a broken entry. The else branch checks finalI == selectList.size(). Since i runs below the list size, that check probably never holds, so the error branch is unreachable. Also, where the other upload paths fail, setRightEnable(true) runs but dialog is never dismissed, and the user is left with a spinner.

I'll add the image only when the filename is not empty, using EmptyUtils, and make a failure branch fire on an empty filename. That means the list can no longer reach the full size after a failure. I'll drop finalI, since nothing else uses it, and fix the comment. Each failure branch must also call dialog.dismiss() next to setRightEnable(true). UpdataTaskActivity gets the same treatment. One edge case: several uploads can fail, so showError may fire more than once. A test should check that a failed upload never calls baseCallback, and that the button comes back and the dialog closes.